Callers of the tree-navigation methods on linked info nodes and tokens still cast the results back to the subclass, e.g. after getNextSibling and findOwnerRoot. The casts clutter the code and hide type mistakes. The navigation methods should return the precise subclass type, so these call sites need no casts.

Today the sibling walk does `ci = (LinkedInfo) ci.getNextSibling()`. The backward search for a call's variable starts with `(Token) call.findOwnerRoot()` and repeats that cast on each step. The casts are there because the navigation methods probably return a more general base type. I want getNextSibling and findOwnerRoot to return the subclass itself, probably through covariant overrides or a self-typed generic on the base node. Once they do, the casts here are redundant and I drop them. I keep the outer `(Token) s` cast on the incoming Object argument, since its type is not in my control.

The real change lives in other files, in the declarations of these methods in the node classes. I still need to check that every override and implementor agrees on the narrower return type. A null result must still end both loops the way it does now. The behaviour does not change, so a compile of the project plus the existing lookup tests should be enough. One test worth keeping is that the nearest earlier for-init or local-variable token is still the one chosen.